Requestable calls continueOnUiWithSuccess to run its tenant-lookup follow-up on the UI thread. The task extensions file has no such helper, so that call does not compile. The project needs a UI-thread success continuation with a result-typed callback, so that faults from the tenant task still reach the API completion source.

The extensions file has isTaskPending, and ContinueWithSuccessContinuation already holds the success-or-fault logic. When the task is faulted, it sets the error on the completion source. Otherwise, probably, it invokes the callback. Requestable calls continueOnUiWithSuccess<String> with the tenant-info task, tcsApi and a lambda, so I need that top-level function. I'm changing the continuation's callback to ICallback<TTaskResult>, so the helper should take ICallback<T> as well. I'm not writing a new continuation. The helper should wrap the existing one in task.continueWith and pass ContinueOnUiExecutor so the callback runs on the main thread.

The completion source stays TaskCompletionSource<*> so it can receive errors from a task of a different type, as it does for tcsApi. I still need to confirm that ICallback is generic now and that the Requestable lambda converts to it. A test should check two things. A faulted task must set the error on the source without calling the callback. A successful task must run the callback on the UI executor.